The health fragments and comment screens drive their pull-to-refresh layouts through single-letter calls such as F(false), J(...), z(), t(...) and q(). Nobody can tell from these what the code does: whether load-more is turned off, which listener is attached, or how a refresh is finished. This makes the refresh handling in the blood-pressure fragment, and in similar screens, hard to review and easy to break. The code should read plainly in terms of the refresh layout's real operations, and behaviour should stay exactly as it is.

In HealthyBPFragment, initListeners calls refreshLayout.F(false) and attaches a listener with J(...) that runs loadLatestRecord. Both the latest-record callback and the detection-list callback check z() before calling t(result.c()). The logged-out branch calls q() with no condition. From context, F turns off load-more and J sets the refresh listener. z asks whether a refresh is in progress, t finishes it with a success flag, and q finishes it plainly. Nothing in the fragment's logic is broken. The problem is only that these calls cannot be read.

I am swapping each cryptic call for its descriptive counterpart: setEnableLoadMore, setOnRefreshListener, isRefreshing, finishRefresh(boolean) and finishRefresh(). I am not wrapping the layout in a helper. The same pattern repeats in HealthyUAFragment, HealthySportsFragment, ReplyActivity and InfoDetailActivity, so a consistent rename across every screen keeps them matching. It also keeps the control flow identical, including the isRefreshing guards and passing result.c() through as the success flag. The logged-out path in this fragment still finishes the refresh without a guard. Sports guards it, and I am leaving each as it is. ReplyActivity also uses p, l and I, which map to finishLoadMoreWithNoMoreData, finishLoadMore and setOnLoadMoreListener. Its adapter calls D0, l0 and u0 become setLoggedIn, setEmptyView and setList. Adapter methods like c(...) and e(...) stay as they are for now.

The layout class must actually expose these named methods with the same argument types, so I still need to check that. A test should pin down that pull-to-refresh calls loadLatestRecord, that load-more stays off, and that a refresh in progress ends with the success state of the response on both the success and failure paths.